The view binding class behind each match media row in the match media list has a generic title/subtitle name that doesn't match the item layout it binds. That makes it hard to trace the binding back to its layout and is out of line with the usual layout-based binding names. It should be named after the match media item layout, with no change in behaviour.

Right now `MatchMediaAdapter` looks up the item's child views by id, such as `R.id.mmi_title`. It then builds a `TitleSubtitleBinding` from the root `ConstraintLayout`, `mediaType` and `mediaTitle`, and `MatchMediaViewHolder` stores that binding and hands `binding.root` to `RecyclerView.ViewHolder`. The binding is a plain view binding with `root`, `title` and `subtitle` fields. Its name describes a shape rather than the layout it belongs to, which is the naming convention bindings normally follow. I'm renaming and moving the class rather than adding a second, layout-named class next to it, so there are never two identical holders to keep in sync.

The fields and constructor signature stay exactly the same, so the adapter only needs the import, the constructor call and the `MatchMediaViewHolder` parameter type updated. I'm keeping the argument order: `mediaType` still fills the `title` slot and `mediaTitle` fills `subtitle`. Any other code that still refers to `TitleSubtitleBinding` needs a look, because it will stop compiling after the rename. A test should confirm that the adapter still creates holders whose binding root is the inflated item view, with the two text views wired as before.